The country picker's ad-gating code has clutter. It creates SharedPreferences editors that nothing ever uses, and it opens the same "ADS_PREFS" store twice in onBackPressed. It also casts the country list lookup when no cast is needed. This makes the click-gap and back-press logic harder to read and review. The goal is to tidy the code so it reads cleanly, while item clicks and back presses show interstitials exactly as they do today.

In SelectCountryActivity, the item-click listener fetches "ADS_PREFS" and calls edit() into admEditor, but it only ever reads from the prefs. onBackPressed does the same thing. Then, inside the interstitial_enable_back_press branch, it fetches the same preferences again as adsPreference1 with another unused admEditor1, only to read "interstitial_back_press_click_gap" with a default of 1. The country list lookup also casts the result of findViewById to ListView, which the generic return type makes unnecessary. I'm dropping the unused editors and reading the back-press gap from the adsPreference already in scope. getSharedPreferences with the same name and mode returns the same store, so the values read stay the same. I'm also removing the cast.

Behaviour should not change. The modulo counters and the default of 1 for both gaps stay as they are. SplashActivity still stores 1 in place of a zero gap, so the divisor stays nonzero. Related edits go alongside this one in the same spirit: MainActivity loses its stray sharedPreferences.edit() calls, a redundant cast and a local copy of protocol. SplashActivity compares against a literal 0 instead of a static zero field and gets a clearer flag name. VpnConnectRunnable renames a misleadingly named builder. A test should confirm that with gaps of 1 and 2, ads still appear on every click, or every second back press, as before.